The download dialog loads its animated loading indicator through an unclear helper, c_2, with single-letter method calls. Nobody can tell what it does or safely maintain it. The dialog should load the loading GIF through Glide's public, readable API, with the same visible result, as the other screens do.

Right now DownloadFragment starts its dialog by calling setCancelable(false) and then running c_2.a(this.activity).c().a(Integer.valueOf(R.drawable.loading)).a(this.imgLoading). Judging by the shape of that chain, it probably means take a request manager, ask for a GIF, load the loading drawable, and put it into imgLoading. The names c_2, c and a hide that intent, and any later Glide work has to guess what each call means. I'll replace the chain with Glide.with(this.activity).asGif().load(R.drawable.loading).into(this.imgLoading) and swap the import to com.bumptech.glide.Glide. The rest of the setup stays as it is: the AudioDownloader creation, the listener assignment and checkAndDownload.

The same rewrite is happening across the other loading screens, so this dialog should match them and not keep its own wrapper. Passing R.drawable.loading directly, without Integer.valueOf, should resolve to Glide's resource-id overload. I still need to confirm that asGif() behaves like the old c() step, so that the indicator keeps animating. A check should confirm that the dialog opens, shows the animated loader, and stays non-cancelable while the download runs.